Saving e-invoice account records during all-electronic invoice authorization, or marking enterprises as having been sent the activation email, can leave those records with other fields emptied or reset. Only the intended fields should change; everything else already stored on the account or enterprise record must survive the update. Losing that data breaks later invoicing and enterprise setup.

In AllEleAuthHelper, the authorization loop loads the existing bdm_einvoice_account for a tax number with only "id" selected. It then probably sets fields on that object and saves it. markEnterpriseIsAllSendEmail does the same with bdm_enterprise_baseinfo, loading only "id,isallsendemail", setting isallsendemail to true and, I expect, saving. An object loaded with a narrow field list carries only those properties. Saving it back probably writes the rest as blank or default values, so data already on the record is lost. The same pattern appears in InputPermissionUtils for bdm_invoice_permission, so I'm fixing it there too.

I could widen each hard-coded selector by hand. That is fragile, though: it breaks again whenever the entity gains a field. Instead I'll build the selector from the entity's full property list through PropertieUtil.getAllPropertiesSplitByComma. For the two loads here I pass true as the second argument. I still need to confirm exactly what that flag adds compared with the one-argument form used for the permission record. Newly created accounts, where the load returns null, are unaffected. A test should seed an account and an enterprise with extra populated fields, run the authorization and the email marking, then check that those fields are unchanged and the target fields are updated.